When VActivity restores its saved state and no login flag was saved, the user gets logged out. A restore with nothing saved should not end an active session. Restoring should bring back a saved logged-in state and otherwise keep the current login state.

In onRestoreInstanceState, VActivity reads LOGIN_STATE_KEY with getBoolean and assigns the result straight to LoginParams.getInstance().enabled. getBoolean returns false when the key is missing, so a bundle without the key clears the login flag. A bundle with nothing saved looks the same as one that saved "logged out", and the user is logged out either way. I want only a saved true to set the flag, and a false or missing value to leave it alone.

One alternative is to check containsKey, or to use the getBoolean overload with the current flag as the default. That would still let an explicitly saved false log the user out. I'm choosing the narrower rule on purpose. With it, restore can set enabled to true but never to false, so logging out has to happen some other way. The existing comment describes the old overwrite behaviour, so I need to update it to match.

A test should pin down three cases, each with enabled already true before restore: a missing key, a saved false, and a saved true. In all three the flag should stay true. A saved true should also set the flag when it starts out false. A null bundle should leave the flag untouched.